The scheduler endpoint reads the current subscription snapshot by reaching into the gateway's internal store and gates convergence on a flag that no longer reflects whether the subscription is usable. It should read the gateway's published pending state and only converge when the subscription is actually ready, so WorkManager scheduling follows real subscription state.

Both branches of SchedulerAction cast owner.appContainer to SubscriptionGateway and read store.state.getValue() as a ReadySubscription. The default branch then skips convergence when `fresh` is false, logging "not fresh, preserving WM". Otherwise it compares publicationToken against lastFailureTime. Going through the store field ties this action to the gateway's internals, and ReconcileAfterImportAction does the same. I want both to use the gateway's getPendingState() accessor instead. I also want the guard to test the subscription's `ready` flag rather than `fresh`, so the decision to preserve or reconverge WM depends on whether a usable subscription exists.

The initial ReadySubscription built in ProxyBrokerClient passes false for its boolean. So before anything is published, the default branch probably takes the preserve path, which is the outcome I want. The publicationToken <= lastFailureTime comparison and the log text stay as they are. A test should pin down three things. A not-ready snapshot must leave WM untouched. A ready snapshot whose token is at or below lastFailureTime must take that branch. Both actions must read the same pending state value.